Leaving the cart screen and coming back leaves old broadcast receivers registered. Stale fragment instances keep reacting to cart and wishlist events. Also, adding a product to the cart from one path sends an incomplete or stale request. Both should behave correctly every time.

CartFragment registers several receivers with LocalBroadcastManager: Empty_cart, Carts_info, Reward_Items, AddItemToWishList, WishlistAddToCart and RemoveWishlistItem. Nothing unregisters them when the view goes away. Each time the view is recreated, another set probably gets registered, and the old ones keep firing against a dead view. I'll override onDestroyView, unregister all six through the LocalBroadcastManager instance, then call super. This matches where they are probably registered, in the view lifecycle. onDestroy would be too late, because the view can be rebuilt while the fragment lives. I still need to check that registration really happens in onCreateView or onViewCreated. If it happens in onCreate, re-entering would never register them again once this runs.

The second fix is in the method that sets product_cost, product_nrp and product_qty and then runs AddToCartApi. It leaves menu_itemid, size_id and qty as they were. It also leaves the wishlist_bool and addItemToWishlist_bool flags untouched. So the request can probably carry a previous item's id or a wishlist mode. I'll set menu_itemid and size_id from the arguments, defaulting nulls to 0, set qty to quantity, and clear both flags. A test should rotate or re-enter the screen and confirm each broadcast is handled exactly once. It should also check that a wishlist action followed by this add sends the new item's ids and no wishlist flag.